The second parameter of `populateCleanedOrderIds` is documented on the interface as a "msg series type". Implementations name it `series`, `messageField`, `dummyParam`, `gatewayTableId` and `routerMsgId`. It is really an order manager id, and that should be stated consistently so callers pass the right value.

In `IELTMessageLogFacility`, the int argument of `populateCleanedOrderIds` is named `series` and its Javadoc calls it a message series type. The file-db implementation forwards it straight to `inTable_.getCleanedOrderIdMessages`, whose table interface calls it a transaction id. The hybrid facility passes it on as `gatewayTableId`. The substitute and SQL facilities do nothing with it, under yet other names. The value is only meaningful as an order manager id. The table lookup's contract is being clarified to say it filters by order manager, with a negative value meaning all.

I'm only renaming it to `orderManagerId` across the interface and every implementation, and rewriting its Javadoc on the interface and the SQL facility. I'm not changing the type or adding an overload, because callers and behaviour stay the same and a rename keeps the call sites source-compatible. The negative-means-all rule is documented on the table method. Callers still need a check that they pass an order manager id. A test could confirm that `ELTFdbLogFacility` returns only that manager's cleaned ids, and all of them for a negative value.